Null-argument guards in SpotView and many other classes call an unclear helper, `r0.q.c.i.e`, to report a missing required parameter. Those guards should report through the standard Kotlin runtime null-check instead, so failures are readable and nothing depends on that unclear helper.

Right now SpotView's constructor checks `context`, then `attributeSet`. Another method checks `coordinates`. When a check fails it calls `i.e(...)` from the imported `r0.q.c.i` with the parameter name, then `throw null`. The same pattern shows up across view models, exceptions, lambdas and listeners throughout the app. I want every one of them to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's own null-parameter reporter. Keeping the same guard shape, with the `if` test, the name string and the trailing `throw null`, is less risky than rewriting these as plain exceptions. The throw after the call still makes the branch visibly non-returning to the compiler.

In each file I import `Intrinsics` and drop the `r0.q.c.i` import where one exists. Some files use the fully qualified name and have no import to drop. I pass `null` as the value, because the branch is only reached when the argument is null. The parameter name strings stay exactly as they are. A test should construct SpotView with a null `attributeSet` and assert that it throws and that the message names that parameter.